Image loading calls across the app's adapters and screens are inconsistent. Some use showImage, some load, some display. The options class also lives in the app module rather than the shared base library. Callers should all go through one loading entry point and take the options type from the base library.

In ChoiceTopicAdapter I build an ImageLoaderOptions from binding.ivPhoto and the photo URL with cross-fade on. I then hand it to ImageLoaderManager.getInstance().showImage. The options class is imported from the app's own imageload package. Other callers reach the manager through load or display, and some build options through buildOptions. The manager's API is being consolidated, with the options type moving into the base library. So this adapter has to follow: it imports ImageLoaderOptions from com.lannedex.baselib.imageload and calls loadImage.

I keep the Builder usage exactly as it is, including setCrossFade(true), so rendering should not change. ImageLoaderManager itself stays imported from the app package. I rename instead of keeping shims for the old method names, so that no caller drifts back to them. The same import and call changes go into ImageRadiusAdapter, ServiceHomeAdapter, the photo adapters, SplashScreenActivity and CommentReplyActivity. In the files that use it, buildOptions becomes createOptions. A check should confirm that the project compiles with no remaining reference to the old options package, and that the topic photo still loads with cross-fade.